Notices can't be organised into folders. Users want to see their folders along with how many notices and unread notices each holds, create and rename folders, and move notices into a folder or back to the root. The client needs backend endpoints for all of this.

ApiUrls already has a "notice folders" section, but it is empty. Every other endpoint builds its address through url() with the uid from getUid(context). The folder screens need three calls. One lists the user's folders with their counts. One moves notices, given as comma-separated ids, into a folder. One saves a folder name. I'll follow the existing url() pattern rather than building query strings by hand in each screen, so uid handling stays in one place.

For save, a null uuid means "create". That lets the name fragment use a single URL whether or not it was given a folder. For move, a null folderUuid means "back to root". I need to check that url() drops null parameters or sends them in the form the server treats as absent. Tests should pin that creating with a blank name is refused, and that saving with an existing uuid renames the folder rather than adding a new one.